HomeFragment refers to its layout and to the order card background by raw integer resource IDs. Those numbers are fragile: they can shift whenever resources are regenerated, and then the fragment could inflate the wrong layout or draw the wrong drawable. The references should stay correct across builds and be readable.

Right now `getLayoutId()` returns the literal 2131427503. The page transformer's `transformPage` calls `setBackgroundResource(2131165841)` in each of its three position branches (below 1, below 2, below 3). These are resource IDs fixed as integers at some point. Nothing guarantees they stay stable, because adding or removing any resource can renumber the generated IDs. The code also gives no hint of which layout or drawable is meant. I'm replacing them with symbolic references to `R.layout.fragment_home` and `R.drawable.home_order_card_bg`. The compiler then resolves the real ID every build.

I'm not touching the transformer's branch logic, even though all three branches set the same background and it could be collapsed. That is a separate cleanup, and here I only want the references fixed. Before relying on `R`, I still need to confirm it is imported or resolvable in this package and that both resource names exist. A quick check that the fragment inflates and the pager pages show the order card background would cover it.